The callback interface for activity pause and resume is named `ActivityLifecycleListener2`. The name says nothing about its purpose and suggests a second version of something. It should be renamed so the name describes its role: reacting when the app goes into or out of the foreground. Its behaviour stays the same.

`ActivityLifecycleTracker` keeps a list of `GuardedLifecycleCallback` wrappers. On resume it walks the list and calls `onActivityResumed(activity)` on each entry, cast to `ActivityLifecycleListener2`. On pause it calls `onActivityPaused()` the same way. `addListener` takes an `ActivityLifecycleListener2` and wraps it with `eventBus`. The interface has only those two methods. It is implemented by `SessionController` and `GuardedLifecycleCallback`, and it appears in the `addListener` signature of `LifecycleListener`. Naming it `ForegroundListener` reflects what callers actually use it for.

This is a pure rename. Every reference has to move together, or compilation breaks: the interface itself, the `LifecycleListener.addListener` signature, the `implements` clauses, the field and constructor parameter in `GuardedLifecycleCallback`, and the casts and override here. The iteration, the `flag` loop condition and the early returns in this class stay the same. Other callers of `addListener` probably exist and still need a look. A full build is the main check. A test should confirm that a registered listener still gets `onActivityResumed` with the activity and `onActivityPaused` through the guarded wrapper.